The promotion like, favorite and view behaviour is checked only by a test that builds VelmeDexViewModel by hand, wiring in a dozen use cases itself. That skips the way the app really creates the view model and shows the screen. I want this flow covered from the program's start through the screens' own views, and the hand-wired test retired so the two don't drift apart.

Today aPromotionIsLikedAndFavoritedThroughItsToggles constructs VelmeDexViewModel directly from a fresh VelmeDexViewState and eleven use cases. It calls findPromotionByUid("p1"), toggles setSecondary(true) and checks likes/p1~uid, toggles setPrimary on and off against users/uid/favorite-promotions/p1, and calls vueContent to check vues/p1~uid. Because it picks its own constructor arguments, it never goes through the factory Mavericks uses. So it can pass while the real screen fails to get its view model, and every constructor change forces a manual update to the test.

Events and promotions are now exercised as jobs run from the program's start through the screens. Those screen-level tests only work if Mavericks can build VelmeDexViewModel, which it does through the factory's one-parameter constructor, so that constructor has to exist. The add-event binding also has to run the bindings of its included layouts. Once the screens are driven end to end, the hand-built test is a weaker duplicate, and keeping both just means maintaining the long constructor call twice. I am removing only this test. The listing and deletion test below it in the file stays as it is. Whatever replaces it should still pin down that the like writes likes/p1~uid, that favoriting toggles users/uid/favorite-promotions/p1 on and then off, and that viewing writes vues/p1~uid. I still need to check that the new screen-level jobs assert all three.